The storage-format settings test sets up a fresh camera and presenter before every case but does nothing once a case ends. Whatever state the presenter is left in can carry into later tests, so each case should finish cleanly and give the same result regardless of run order.

Right now setUp initialises CameraTestEnv, gives the camera card capacities of 2048 total and 512 used, and builds a StorageSettingPresenter over the screen and a StorageSettingModel. There is no teardown, so nothing runs on the presenter once a case returns. Other suites in this area are also gaining teardown steps. The ones that open real screens close them through CameraTestEnv.closeScreens. This test drives only a presenter and opens no activity, so the cleanup belongs on the presenter itself.

I'll add an @After method that calls presenter.showLoading(), the same teardown the new camera-switch presenter test uses, so the presenter tests end the same way. Before relying on it, I still need to check what showLoading does in StorageSettingPresenter and confirm it leaves the presenter in the state I expect. The existing test bodies stay as they are. The check that matters is that every case passes on its own and in any order alongside the rest of the camera suite.